The command tests read awkwardly in places. One helper spells out java.util.Arrays in full instead of importing it, and some checks compare against true or false with assertEquals instead of stating the condition directly. I'd like these tidied so the tests read cleanly and report failures plainly, with no change to what they check.

In IllusionCommandTest, the removed helper checks whether any class_2716 packet sent to the player carries the given entity id. It reaches for java.util.Arrays by its full name inline, which reads oddly next to the rest of the imports. Further down, the fake-entity test checks that Bob received a removal packet for the zombie by comparing the helper's result to true with assertEquals. That works, but it reads as a value comparison rather than a condition.

I'll import java.util.Arrays and use the short name in removed, and switch the boolean check to assertTrue with a static import. Nothing about what is asserted changes. The run return values, the removal check, and the empty FakeEntityTracker.ids() at the end stay as they are. The sibling tests get the same treatment, with assertFalse where they compared against false. This test still has to pass unchanged, since it is a readability cleanup and not a change in behaviour.